In ResultActivity, the public method that shows or hides all twelve result bubbles has a misspelled name that reads like a boolean query rather than an action, and its parameter is a bare `b`. This misleads anyone reading or calling it. It should be renamed to clearly state what it does, with no change in behaviour.

Right now `isVisibile(boolean b)` maps `b` to `View.VISIBLE` or `View.GONE` and applies that to bubble1 onward. There are three callers in this class. Setup hides the bubbles after they are added to the list. The end of the alpha step that follows the scale animation shows them before each one starts `doCircleTranslate`. Each bubble animation's end hides all of them again. The name has two problems: "Visibile" is misspelled, and the "is" prefix suggests a getter that returns a boolean, not a setter that changes twelve views. I'm renaming it to `setBubblesVisible(boolean visible)`, which states both the action and the target, and naming the parameter `visible`.

The method body stays as it is, including using GONE rather than INVISIBLE, so layout behaviour doesn't shift. The method is public, so I still need to search the project for any caller outside this class. Within the class, I update the three call sites. A test would only need to confirm that true shows all twelve bubbles and false sets them to GONE, exactly as before.